The profile picture flow in the My Profile screen is unreliable. If the system destroys the fragment while the camera app is open, the captured photo is lost when the user returns. The gallery picker opens the device's internal media store instead of the user's photos. Failures while decoding the picked or cropped image are swallowed silently, so the user sees nothing happen. A 400 or 422 response whose body is not valid JSON can crash the screen. The picture flow should survive recreation, show the user's real photos, tell the user when saving the image fails, and never crash on a malformed error body.

Right now `mImageCaptureUri` lives only in a field. It is set before the camera intent launches and read in the result handler. If the process or fragment is recreated while the camera app is in front, that field comes back null, and the captured image can't be found. I'll write the Uri to the outState in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`, next to the `permissionStatus` and `outPutFile` setup. Uri is Parcelable, so `putParcelable`/`getParcelable` works. A null savedInstanceState leaves the field null, which matches a fresh start.

The gallery intent uses `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system images such as ringtone artwork, not the user's photos. It should use `EXTERNAL_CONTENT_URI`. The `queryIntentActivities` lookup that follows keeps working on the same intent.

In the result handling, the stream from `openInputStream` is passed to `BitmapFactory.decodeStream` and never closed. I'll wrap the decode in `use` so the stream is closed even if decoding throws. The catch blocks only call `printStackTrace`, so the user gets no feedback when a save fails. I'll show a short Snackbar on `binding.llParentUserprofile` with "Error while save image" in both catch blocks. Using the binding means the view must still exist, and it does, because this runs from the result callback while the fragment is attached. `decodeStream` can also return null, and the null then goes into `getCircleBitmap`. The resulting failure is probably caught by the existing handler, which now reports it.

For the 422/400 branch, `JSONObject(it)` throws on a non-JSON message such as an HTML error page or plain text. I'll wrap the parse and the toast in a try/catch that logs the exception. The existing `has`/`isNull` check stays as it is.

Tests should check three things: the capture Uri survives a save/restore round trip through the fragment, the pick intent targets the external images Uri, and a 400 response with a non-JSON message neither crashes nor shows a toast.